The register-address screen never prefills the postal code from the saved waitlist user. The zip code loader is created when the screen opens, but it never does any work. The loader lives outside the ViewModel, and it has no way to push a result into screen state, because only the ViewModel can write that state. The ViewModel should also follow the state convention and dependency wiring the other onboarding screens are moving to. The state dropdown should come from the shared account-side source, still without the "Unknown" entry. A returning waitlist user should see their address details already filled in.

Today `RegisterAddressViewModel` keeps a private `_uiState` holding a `mutableStateOf`. It exposes a read-only `uiState` getter, so only code inside the class can change state. In `init` it launches a coroutine that only constructs `WaitlistUserZipCodeLoader(this)` and never invokes it, so nothing gets loaded. It then builds `states` from `StateNames.list()`, drops "Unknown", and copies the list into the state. The loader receives the whole ViewModel, so it probably expects to read the dependencies and write `uiState` itself. Neither is possible while the fields are private and the state has no setter.

My fix is to turn `uiState` into a `var` delegated to `mutableStateOf(RegisterAddressUIState())` and to call `load()` inside the launch. I am also making `primaryValidator` and `sessionStore` non-private, since the helper probably reads them. Most of the other onboarding ViewModels are moving to the same delegated `var` and the `UIState` type naming, so I follow that. `ResetPasswordViewModel` keeps a private setter behind a `setState` function. That doesn't fit here, because the external loader has to assign the state. The constructor types move to `WaitlistHolder`, `UserWrapper` and `WaitlistUseCase` to match the new wiring, and the injection setup still needs a look to confirm it supplies these. The state names now come from `AccountEvent.values()` mapped to strings, with the "Unknown" filter kept.

The main edge case is ordering. `viewModelScope` runs on Main.immediate, so once `load()` is actually called, the loader can run before `states` is assigned. Reading `states` that early throws `UninitializedPropertyAccessException`. I still need to check whether the loader touches `states`, or anything derived from it, on that first synchronous stretch. Tests should check three things: that a saved waitlist zip code ends up in `uiState` after init, that `stateList` excludes "Unknown", and that construction does not throw.